The Robolectric test suite needs tidying. Class comments cite internal job numbers that mean nothing to readers. Some helpers and imports go unused, and a few spots read awkwardly, such as a parameter named like a list that is actually an activity and redundant parentheses. The goal is cleaner tests that behave exactly the same.

In this social test class, the KDoc ends with "(jobs 16-21, 41)". Those numbers point to a planning scheme nobody reading the code can follow, so I am dropping them and keeping the description of what the class covers. The private row helper takes an Activity but calls it list, which collides with the idea of the RecyclerView it looks up inside. Calling it screen makes the roles clear. The helper keeps waiting for the name to appear in ry_view and returns the first ItemFollowFansView containing it.

The same sweep touches sibling test files. The job references come out of their class comments, and the unused repository, callback and bean imports go. So do the now-unused Me.callback and top-level await helpers, though I still need to grep for callers before deleting them. Redundant parentheses come off in the course and community tests. In Launch, I am removing the intent = null that is overwritten after the wait. No test should change behaviour; the suite should simply still pass.